The ad-failure counters in onAdFailedToLoad compare errorCode against bare literals 0 to 3, with only comments to say what each means. Across the fragments and activities these checks are hard to read and easy to get wrong. They should be expressed in terms of the ad SDK's named error codes, with counting behaviour unchanged.

In user_fragment's failure callback, errorCode is checked against 0, 1, 2 and 3 in turn. Each match reads FAIL_n from prefs, adds one and puts it back, and the editor is then committed. Any other code matches no branch and commits without changing a counter. The meaning of each number lives only in trailing comments: internal error, invalid request, network error, no fill. I want to use AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. They state the intent and stay tied to the SDK's definitions.

A switch or a "FAIL_" + errorCode lookup would be tempting. But I'd rather keep the if/else shape so the unknown-code fall-through stays obvious and the change stays purely cosmetic. The FAIL_0 to FAIL_3 keys have to stay exactly as they are, because existing stored counts depend on them. I'm assuming these constants hold 0 to 3, which I should confirm against the SDK. The same pattern repeats in note_activity and the skill_case activities, so they get the identical edit. A test should check that each of the four codes increments only its own key, and that an unknown code leaves all four unchanged.